The chat screen no longer builds against the rest of the project. Its emoticon panel, the extension-function buttons and the utilities it relies on now carry the chat SDK's own types: its emoticon entity and its function-button description. The screen still refers to the app's older copies of those types, and to the older notification manager and horizontal list view. The chat screen should work with the same types its collaborators use. Emoticons, extension buttons, notifications and the consult-tag strip should keep working as before, so the screen compiles and opens without type clashes.

The chat activity gets its types from two places. It imports `FuncButtonDesc` from the core structs package, `EmoticonEntity` from the app's own faceGridView package, `QimNotificationManager` from the app's push package, and `HorizontalListView` from the app's view package. It declares `pub_imsdk_consulttag_view` as a `HorizontalListView` and casts the result of `findViewById(R.id.pub_imsdk_consulttag_view)` to that type. The code around it has already moved to the chat SDK's types. `InternDatas.funcButtonDescs` is a list of the SDK's `com.lantalio.qimsdk.base.jsonbean.FuncButtonDesc`. `EmotionUtils.getExtEmotionsMap` returns maps of the SDK's `EmoticonEntity`. The emoticon layout and grid in `com.lantalio.imsdk.view.faceGridView` are built on the SDK's `EmoticonEntity`. With the old imports, every place the activity passes these values between itself and those helpers has a type mismatch.

I could write adapters that convert between the old and new `FuncButtonDesc` and `EmoticonEntity`. That keeps two parallel models alive and copies data on each panel load for no gain. The simpler fix is to point the imports at the types the collaborators use: `FuncButtonDesc` from qimsdk.base.jsonbean, `EmoticonEntity` from qimsdk.views.faceGridView, and `QimNotificationManager` from qimsdk.push. The activity still takes `EmotionLayout` and `FaceGridView` from the app's faceGridView package. That is consistent, because those classes are built on the SDK's entity and the app's `FaceGridView` extends the SDK grid. The consult-tag strip moves to `HorizontalListViewEx` from the atom base views, in both the field type and the cast.

That cast is the runtime risk. It only succeeds if the view inflated for `pub_imsdk_consulttag_view` really is a `HorizontalListViewEx`, so the layout XML still needs a look and probably needs the same swap. Otherwise the screen fails with a ClassCastException when it opens. I also need to check that `HorizontalListViewEx` offers the adapter and listener methods the activity calls on the old view. For the notification manager, I need to confirm that the qimsdk version has the calls this screen makes.

The first check is that the activity compiles. Beyond that, a test should open the chat screen and confirm that the consult-tag view inflates and can hold tags. Another should confirm that picking a default emoticon inserts it into the input, and that picking one from another package sends it, using the SDK entity end to end. Function buttons filled from `InternDatas.funcButtonDescs` should appear in the extension panel.